The generated message classes, CertValidity among them, still depend on the org.asnlab.asndt runtime for their component annotations, type descriptors and converters. The project is moving its codec layer to its own app.codec and app.asn1.ber packages, so these classes have to bind to that runtime instead. CertValidity must keep its two required fields, startTime and endTime, in the same order. Both fields must keep using TimestampInSecFrom1970's converter, so they stay in the same seconds-since-1970 unit.

CertValidity currently marks startTime and endTime with asndt's @Component(0) and @Component(1) annotations. It holds its type in an AsnType taken from GalreriaAPI.type(65985) and builds an AnnotationCompositeConverter over the class. A static block then registers TimestampInSecFrom1970.CONV for both components through setComponentConverters. Sibling classes such as DataFrames, VehicleID, SpeedLimitItem and WorkZoneItem are being ported to the same targets at the same time. So the conversion here should match theirs exactly: @FieldTag(tag = n), AbstractType, a FieldIndexedAccessor held as BeanAccessorBase, and setHandlers taking a TypeHandler array. I keep the field names, the @NotNull constraints and the type id 65985 unchanged. Only the bindings to the runtime move.

The static block assumes that TimestampInSecFrom1970.CONV is already a TypeHandler, which means that class needs porting too. I still have to check that. The tag values must stay 0 and 1, matching both the field order and the position of each handler in the array. A mismatch there would silently swap or misencode the bounds. A useful test round-trips a CertValidity through the new codec and checks that startTime and endTime come back unchanged, in seconds. It should also confirm that a null bound fails validation. Any other code that refers to CertValidity.CONV as a CompositeConverter probably needs updating as well.